Request ids are written as bare numbers such as 10091, duplicated between the place a request is sent and the place its response is matched. These numbers are hard to read and easy to let drift apart. Each id should be named once centrally and referenced by that name everywhere.

In this activity the verification-code GET request is tagged with the literal 10091. `setData` checks for that same literal before it shows "验证码已发送" and stores the result as `code`. Other activities use the same pattern with their own literals, for example 1019, 1018, 10005 and 10090. If someone edits one literal and not the other, the response is silently ignored. A stale comment repeating the number can also mislead. The fix is to give each id a named constant next to its URL in `MCApi`, here `GETCODE_ID`, and use it at both the sender and the matcher.

The constants must be compile-time `static final int`. Some callers, such as ResetActivity and SchoolDetailActivity, use them as `case` labels. The values must stay exactly the same, and any ids that collide across screens probably still need a look. Behaviour should not change. A quick check is that the code-sent toast still fires after requesting a code.